The package details screen breaks when its product details never arrive or arrive late. Tapping add to cart, buy now, comments or share before the details load, or after loading fails, dereferences missing data and crashes. The screen also starts with a blank cart count when none has been stored yet. Cart count updates are applied off the UI thread. The screen should open cleanly with no stored count and with failing details. Until details exist, those buttons should do nothing, and badge updates should happen safely on the main thread.

Today `initData` reads "productCount" from SpUtils with an empty-string default and passes it straight to `updateCartBadge`. On a fresh install the badge therefore gets "" rather than a count. `loadProductDetails` fills `productDetails` asynchronously. Until that finishes, and forever if it fails, the field is probably null. Yet `onClick` calls `productDetails.getProId()`, `getProductSKUList()` and `getProName()` without checking it. `onEventAsync(CartCountEvent)` means the bus delivers on a background thread, and `updateCartBadge` touches views there.

The fix is a default of "0", matching what the badge expects. For clicks, the smallest change is to break out of each affected case when `productDetails` is null, which leaves the cart button and the others working. I could disable the buttons until the details load, but then every failure path would have to re-enable or track them. A guard in the switch is simpler and can't get stuck. Renaming the handler to `onEventMainThread` makes the bus deliver on the UI thread, so view updates are legal without posting manually. PackagesFragment has the same default and async handler, so it needs the same two changes, and BbsWebFragment has the same default, so it needs the first. The details callback probably also needs to clear the loading view on failure.

A test should start this activity with the server down and nothing stored. It should click add to cart, buy now, comment and share, then assert that no activity was started and that the loading view eventually goes away.